The desktop prelude still depends on the old shared platform libraries for bean lifecycle, events and the signed-in principal. Those types now live in the webprinter framework, so this module should use the framework's versions and keep starting, wiring and signing in as before.

In this class, BeanLifeCycle, Event, EventFilter, EventListener and Principal are still imported from the old com.belnonex.beans, com.belnonex.event.api and com.belnonex.mvc.api packages. The auth API (AuthenticationProvider, the new DefaultPrincipal) now uses com.belnonex.webprinter.framework.mvc.api.Principal. SystemReadyEvent now implements the framework Event. If this class keeps the old imports, its listener and principal types will not match what the rest of the platform sends and expects. I only repoint the imports to the framework packages. I do not add adapters or bridges, because the simple names and probably the method shapes stay the same.

Other imports (OsgiService, OsgiWired, Log, BundleUtil) stay as they are. The sibling prelude file that also imports Principal needs the same switch. I still need to check that the framework's EventFilter and EventListener signatures match how they are used here. The new PlatformServicesTest should confirm that the tray reaches its ready state after SystemReadyEvent and that the console ticket signs in the super user.